Add_Emergency_Contact writes some framework values as raw numbers, such as the view ids passed to findViewById, and others as named constants. The file should use one style throughout, with matching cleanup across the other activities, and without any change in behaviour.

In onCreate the activity already looks up nameField and contactField by raw numeric ids. Two lines break that pattern. One sets contactField's input type with InputType.TYPE_CLASS_NUMBER. The other opens "MySharedPref" with MODE_PRIVATE. I could go the other way and give the view ids names, but the rest of this file already uses literals. Writing the two constants as their values, 2 and 0, is the smaller and more consistent step. The InputType import then has no use and can go. The values must stay exactly the same, so the phone field still gets the numeric keyboard. The same preferences file is still read for "con_name" and "contact" to prefill the fields.

The same treatment applies elsewhere. MODE_PRIVATE becomes 0 in MyProfile, MainActivity and Emergency_Contacts, and Context.MODE_PRIVATE becomes 0 in ContactsDelayedTask. Base64.DEFAULT becomes 0, Color.TRANSPARENT becomes 0, View.VISIBLE becomes 0 and View.GONE becomes 8, and imports that are no longer used are dropped. A check should confirm that the contact field still shows a number keypad and that the saved name and phone still prefill after reopening the screen.